The download loop throttles how often it posts progress notifications, but the constant controlling that throttle is named as if it were a timeout, which misleads anyone reading or tuning it into thinking it limits how long a download may take. The local holding the current time and the logging tag variable also use confusing names, the latter styled like a constant. Please rename these so the code says what it means, with no change in behaviour: notifications should still be posted at the same rate.

Right now `TIMEOUT_NANOS` holds 5_000_000_000L, and its only uses are in the read loop. `lastNotificationTime` starts at `System.nanoTime() - TIMEOUT_NANOS`, so the first flush posts a notification at once. After each buffer flush the code reads the clock into `nanoTime` and calls `hub.postNotification(purchase, false)` only when more than that amount has passed since the last post. Nothing aborts or times out on it. It is purely a minimum spacing between notifications, so `TIMEOUT_NANOS` is the wrong name and invites someone to "fix" a timeout that doesn't exist.

I'll rename it to `NOTIFICATION_INTERVAL_NANOS` and keep the value and the strict greater-than comparison exactly as they are. I'll also rename the local `nanoTime` to `now`, since it repeats the name of the method it was read from and says nothing about its role. In the logging helper, the local `TAG` is uppercase like a static constant even though it's computed per call, so it becomes `tag`. I'm not touching the encoded string arguments or the surrounding state checks. I also considered adding a separate timeout constant, but no read timeout exists in this loop, and inventing one would change behaviour.

The constant is private, so the rename can't reach beyond this class, though a quick search for stray references is still worthwhile. Since this is rename-only, a test would just confirm the behaviour is unchanged: the first flush still notifies immediately, and later notifications are suppressed until more than the interval has elapsed.